The topic list in the second-level module screen of FindSecondModuleActivity is driven by an adapter that does not fit this screen's data. The list should be backed by an adapter whose list can be replaced when fresh data loads. That way refreshes and loading more show the current topics.

Right now FindSecondModuleActivity keeps a MyListViewAdapter in mListAdapter. On first display (isFirst) it inflates listview_bbs, adds it to mFrameLayout, and builds the adapter from mContext, mInflater and data. It then wires the XListView with pull-load disabled. MyListViewAdapter2 takes the same constructor arguments and works on a List<SecModelOrTopic>, so switching the field type and the construction site is enough. The rest of the setup stays as is. I'm adding setList to MyListViewAdapter2 so the screen can hand over a new list when data comes back, instead of rebuilding the adapter.

I'd rather use a separate adapter than change MyListViewAdapter, since that one is probably shared by other screens. I still need to check that data in this activity is really a List<SecModelOrTopic> and that every call site of mListAdapter compiles against the new type. setList only reassigns the list. Callers must call notifyDataSetChanged afterwards, or the view will not update. A test should check that replacing the list changes getCount and the rows shown, including an empty list.